The board display's config request still calls the repository's old board-config method with a `lang` argument. The repository now offers the call under the config-loading name with a `languageCode` parameter, so this no longer compiles. The config request needs to be reconnected so the board screen can load its settings in the chosen language again.

Today `runRequestConfigBoard` is a private extension on `DisplayBoardViewModel`. On `Dispatchers.IO` it calls `displayRepository.requestBoardConfig(token = token, lang = languageCode)`, then handles the response back on the caller's context, which emits `_observableBoardConfig` and caches the full-screen flag in `LocalPreferences`. `DisplayRepository` now exposes `loadBoardConfig(token, languageCode)`, which forwards to `BoardApi.boardConfig`. So this call site needs the new name and the renamed named argument. I can't keep the old name, because nothing provides it any more. Swapping the call is enough; the IO switch and the assignments after it stay as they are.

Because the function is private, nothing outside this file can reach it. I'm adding an internal top-level `requestConfigBoardBlock(viewModel, token, languageCode)` that delegates to it, the same shape as the ads side's `requestAdsBannerBlock`. That lets the view model or a test start the request without making the extension public. I still need to check where the view model triggers the config load and switch it over. A test should fake `DisplayRepository` and check two things: that the token and language code reach `loadBoardConfig` unchanged, and that `_observableBoardConfig` receives the result.